The application's Dagger module is still named AppModule2, a leftover suffix that makes the DI code confusing to read and search. It should be called AppModule throughout: in the component's module list and in every factory that takes it, including EventBusFactory. Dependency wiring must behave exactly as before.

EventBusFactory keeps an AppModule2 field. Each get() passes it to the static provideEventBus, which calls the module's provideEventBus() and rejects a null result through Preconditions.checkNotNullFromProvides. The create and constructor entry points also take an AppModule2. Because the module type is written into every factory signature, renaming the module class breaks compilation everywhere it is named. A full rename is therefore the only consistent option. Leaving an alias or a subclass called AppModule2 would keep the confusing name alive.

In this file I change only the type in the field, the constructor, create and provideEventBus. The null check and the per-get() delegation stay as they are. The other pieces also need updating: the component's module list and its import from app.di2, the sibling factories (DataSource, AnalyticsTracker, DeviceIdProvider, Application, WorkManager, DatabaseBuilder, StepRepository), and javadoc that mentions AppModule2.provideX. Any remaining AppModule2 references probably need a project-wide search. A test should show that the component still builds and that provideEventBus returns the module's bus and throws on null.